The keyboard panel carries verbose, noisy code that makes its simple logic hard to read. Throwaway locals exist only to be passed on once. A device search walks an explicit iterator where a plain loop would do. The availability flag sent to the engine is wrapped in a redundant conditional. I want this file, and the similar spots in neighbouring panels, tidied so the intent is obvious at a glance. Behaviour must not change: the same parameters, the same values sent to the engine, and the same ordering.

Right now onValueChanged handles params 2005 and 2012 by first storing value == 1.0f in a local named enabled, then passing it straight to setLocked or setVisible. The device lookup pulls an Iterator over DeviceManager.instance.registry.devices and loops with hasNext/next. It stops at the first device flagged selected. It then sends event 602 using the expression (currentPiano != null ? isAvailable(id) : false) ? 1 : 0. None of this is wrong. It is just wordy, and the java.util.Iterator import exists only to support that loop.

I'm inlining the comparisons into the setter calls and replacing the iterator with an enhanced for loop. The break on the first selected device stays. The ternary collapses to currentPiano != null && isAvailable(currentPiano.id) ? 1 : 0. Short-circuit && keeps the null guard, so isAvailable is still never called when no device is selected, and the result is still 1 only when a selected device exists and is reported available. Once the loop is gone the Iterator import can go too. The 2007 branch reuses an enabled variable across two setter calls, so I'm leaving its structure alone rather than risk changing its documented semantics. The same kind of cleanup applies in the other panels, to single-use Context locals, knob min/max temporaries and the pending-pick lookup in InstrumentPanel. Each should be a pure rename or inline.

A test should pin down the 602 value in three cases: no selected device, a selected device that is unavailable, and a selected device that is available. It should also cover that the first selected device wins when several are flagged. For 2005 and 2012, it should check that only exactly 1.0f enables.